On Android 9 (API 28) and later, the helper's check for whether the bundled database is already on the device looks at the wrong file, so it reports the database as missing even when it is present. The check should find the real file on every Android version.

The constructor stores two different things in db_path depending on the API level. From 28 up it holds the full file path from getDatabasePath(db_name). Below 28 it holds only the directory. copyDataBase already branches on this, but checkDataBase always builds db_path + db_name. On 28 and up that appends the name to a path that already ends in it, so the File it tests never exists and exists stays false. The code that acts on this result probably copies the asset again, or treats the database as absent, on every start.

I could make db_path always a directory, or always a full path, but copyDataBase and the constructor comment depend on the current split. So I mirror the branch in checkDataBase: on 28 and up I use db_path as it is, and below that I keep the old concatenation. I also update the comment to name both methods. Behaviour below 28 stays the same. DataAdapter no longer joins db_path and a name this way. A test should pin down that once the database is copied, checkDataBase returns true on API 28 and up, and still returns true below 28.